The base fragment activity's setup code calls single-letter methods on the fragment manager and transaction that don't match the support library's FragmentTransaction API, so it can't build. Every screen built on it needs its fragment placed in the content view, so this needs fixing.

In onCreate, BaseFragmentActivity drops the title bar and gets a transaction from getSupportFragmentManager(). It applies custom animations only when both getEnterAnim() and getExitAnim() are non-zero, then puts createFragment() into android.R.id.content and commits. The calls are written as a(), a(id, fragment) and a(). What those names mean is unclear, and they are not the public FragmentTransaction methods. I map them by how they are used. The first a() returns the transaction, so it is beginTransaction(). The two-argument form with a container id and a fragment is add(). The final a() is commit(). I keep the animation guard and the container id as they are.

I use plain commit() rather than commitAllowingStateLoss(), which TabHostFragment uses in onDestroyView. Here the commit happens inside onCreate, before any state has been saved. The same naming problem shows up in BasePopupFragmentActivity, AtFriendActivity, SchoolSelectActivity, MainActivity and other activities, and those fragment call sites probably need fixing together with this one. A test should check that after onCreate, the fragment returned by createFragment() is attached in android.R.id.content, and that the custom animations are applied only when both IDs are non-zero.